Âm Khí Trảm is supposed to hit everything along a straight line in front of the caster, but today it hits anything inside a wide box around that line. A mob standing to one side, clearly off the slash, still takes damage, gets the slow and weakness debuffs, shows hit effects and is counted in the "mục tiêu" message. The skill should only affect entities within the slash's width of the line itself. The hit effects and the target count in the chat message should reflect only those entities, so players see what actually happened.

Right now AmKhiTramSkill builds an AABB from the eye to the tip of the slash, expands it by WIDTH on every side, and collects living entities in it other than the caster that pass m_6084_. The damage loop then projects each target's mid-height point onto the normalized look direction and skips it only if the projection is negative or greater than RANGE. So width is enforced only by the box. That box is axis-aligned and padded on all sides, so it reaches corners well beyond WIDTH from the line. Anything in those corners, but still between 0 and RANGE along the aim, gets damaged and debuffed.

The fix is to also reject targets whose perpendicular distance from the look line exceeds WIDTH. I already have toTarget and the projection length dot. Subtracting the normalized look scaled by dot gives the perpendicular offset. Its length, m_82553_, is compared to WIDTH. I want the real length here, not the squared one from m_82556_, because WIDTH is a distance. The same mistake shows up in NhatDuongChiSkill and NDUtil, which compare squared offsets against 1.5 and 1.8, and I'm correcting those to m_82553_ as well. I'd rather keep the AABB query as a cheap broad phase than replace it, since the world query needs a box anyway.

A second problem is that the hit-FX loop and the count in the message both iterate over targets, the full box contents. So even entities skipped by the projection check, such as ones behind the eye, get the hit particles and inflate the "mục tiêu" number. I'll collect the entities that actually pass the checks and take damage into a separate list. The FX loop and hit.size() in the message will use that list. The miss path that prints "Hụt!" is decided elsewhere, and I need to check that it still behaves sensibly when the box has entities but none are hit.

Edge cases: a target exactly at WIDTH is kept, because the rejection uses a strict greater-than. A point exactly on the line has zero offset. The offset is measured from the target's mid-height, so tall mobs are judged at their center, not their feet.

The test should put a mob inside the box but off the line. A spot 1.7 sideways and 5 ahead is 1.8 from the line, past WIDTH but within the padded box. It should assert that this mob's HP stays at 1000 and that the message still reports 2 targets, alongside the existing front mobs and the mob behind the caster.